The camera screen misbehaves at two edges. Backing out of the gallery picker without choosing a picture should leave the camera as it was, with the switch-camera button visible and the gallery button still working for a second pick. Pressing the shutter before the camera has finished opening should do nothing: no crash, no half-taken picture and no next screen. Both come from ordinary impatient use, so the screen should stay usable either way.

The existing compose test taps the load-picture button, takes the started ACTION_PICK intent and answers it with RESULT_OK and a MediaStore URI, then checks the preview flow. It never covers a cancelled pick. In CameraActivity, the result handler probably assumes data is non-null, or the view state changes as soon as the picker is launched, so a RESULT_CANCELED with null data could crash or leave the switch-camera button hidden. The shutter click on image_view_camera probably reaches for a camera object, or starts the next step, without checking that the camera is open. The Robolectric activity built with setup() has no real camera, so it stands in for "not open yet". I need to confirm both guards in the activity and fix whatever is missing there.

For the test, I'd rather extend the current gallery test than write a separate one. First I deliver the cancel and assert image_view_switch_camera is VISIBLE. Then I click load-picture again and take a fresh pick intent, which shows the button still works after a cancel. After that the existing OK path runs unchanged. For the shutter I add a small test: store a signed-up device, build CameraActivity directly, click the shutter, and assert that no activity was started for a result. That needs a Robolectric import. The test should pin only the outcome the user sees, not how the guard is written.